Our XML element readers only recognise elements whose names carry no namespace prefix. When a document uses prefixed tags, such as w: or ds:, child elements are silently skipped and the reader may stop at the wrong point. Documents should parse the same whether or not their elements carry a prefix.

In X509IssuerSerial.readContent, and in the same pattern across many element classes, the reader takes reader.getName() to remember its own element name. It also uses getName() to look up each child in NAMES, and again to decide at the element end (node type 15) whether it has reached its own closing tag. If getName() returns the qualified name, a prefixed child like "ds:X509IssuerName" probably never matches the bare names in NAMES, so it falls to the default branch and is skipped. The end-tag check only works as long as the opening and closing names are compared in the same form.

I am switching all three places to getLocalName(). That way the NAMES lookup ignores prefixes, and elemName stays consistent with the end-tag comparison. Another option is to strip prefixes inside NAMES or to add prefixed entries to it. That would be fragile, because any prefix can be bound to a namespace. The same edit has to go into every generated-style reader: MathRadicalElement, DocPartElement, WorkbookViewsElement, WTypeValElement and the others. Mixing the two forms within one reader would break the end match. Namespaces themselves are still not checked, so same-named elements from different namespaces would collide.

A test should parse a prefixed document and an unprefixed one, and assert that both give identical content.